Tidy up the handler-building loops in SqlParamUtils. Each branch stores its created ParamModeHandler in a throwaway local variable before putting it into the handlers array. The same kind of pointless alias appears in SqlParam's SQL-joining loop. The redundant temporaries make the code noisier without adding anything. Behaviour must not change.

When SqlParamUtils parses a bean, it fills a handlers array. For each annotated method, and for each annotated field (through its getter when ReflectUtils.getFieldGetterMethod finds one, otherwise through the field itself), it calls createBean with the mode's handler class. It puts the result in a local named handler and then assigns handlers[index++] = handler. That local is used once and adds nothing. I'll assign the createBean result straight into handlers[index++] in all three places. SqlParam's loop has the same pattern, copying innerOp into op only to append it, so I'll use innerOp directly there.

Evaluation order changes slightly: index++ is now evaluated before createBean runs, but index still advances exactly once per element, so the array fills in the same order, and the result is still stored in beanParseCache. I'm keeping the three calls as they are rather than merging the branches, so the getter-versus-field choice stays easy to read. No new behaviour needs tests. Existing parsing tests should still pass, and the handler order should stay the same.